The view fields in DisplayAds have names that say nothing about what they hold. Examples are unmutePortrait versus unmutePortrait0, hight, videoHight, time3 and a thread called t. Readers cannot tell which mute button sits at the top or the bottom, or what those values measure. They should carry descriptive names so the activity and its tests are easier to follow and maintain.

In DisplayAds the mute image views are declared as unmutePortrait, unmuteLandscape, unmutePortrait0 and unmuteLandscape0. Nothing in those names tells the footer-bottom button from the footer-top one. The layout code compares hight with videoHight, but in portrait both are widths and in landscape both are heights. So the names mislead as well as being misspelled. time3 holds the creation timestamp, and t is probably the mediation thread. I am giving these positional or semantic names: unmuteBottomPortrait, unmuteTopPortrait, unmuteBottomLandscape, unmuteTopLandscape, screenSpan, videoSpan, createdTime and mediationThread. I will also update the comment that mentions the old names.

This is purely a rename, so behaviour must not change. I still need to check which old field each view lookup assigns, so that the top and bottom mapping is right. DisplayAdsTest reaches the portrait mute button through the field directly. It has to switch to unmuteBottomPortrait, which is probably the field the old unmutePortrait becomes. Its assertions stay as they are: the first click sets volume 0 and the second restores 1. That confirms the renamed field is still wired to the same click handling.